Several local variables in the object-list activity have names that misdescribe what they hold, and this makes the code harder to read and review. The view taken from a list row's icon slot is called `footer`, each market or link Intent is called `localIntent`, and the local URI read back from the download manager is called `str`. The same vague naming turns up in other classes of the app. Each of these should be renamed to say what it actually is. Behaviour must not change: the same animations, intents and download handling should occur as before.

In the list activity, the animation code picks a random visible child of `mListView`. It then looks up `R.id.common_icon` in that child and stores the result in a variable named `footer`. That view is the row's icon, not a footer: it becomes `currentView`, its width and height give the rotation centre for the `Rotate3dAnimation`, and the animation starts on it. Anyone reading "footer" would look for a footer layout that plays no part here, so I'm renaming it `icon` to match the id it comes from.

The intents have the same kind of problem. In the rate dialog's negative button, the ad-click path that opens `spreadLink`, and the market-redirect branch, the `Intent` is named `localIntent`. Nothing about it is local in any useful sense. Calling it plain `intent` fits Android convention and the surrounding code. Other classes build the same market-details intent with the same name, so I'll apply the same rename there and keep the style uniform.

In the download-complete handling, the cursor from `DownloadManager.Query().setFilterById(downId)` yields the `local_uri` column into a variable called `str`. The existing comment says a failed or removed download has no row or no local file. That is why the value is null-checked before `Uri.parse` and the early return. `localUri` says exactly what the null check is guarding, so the comment and the code read together.

I'm deliberately not restructuring anything: no helper for the repeated market-intent-plus-`ActivityNotFoundException` pattern, and no change to the random-child logic. Those might be worth doing later, but mixing them into a rename would make this change harder to verify as behaviour-neutral. Each rename is scoped to a single method body or lambda-like anonymous class. I need to make sure every use of the old name inside that scope is updated, and that the new name doesn't shadow anything. In particular, `intent` and `icon` must not collide with fields or parameters of the enclosing anonymous `OnClickListener`s or the activity. The compiler will catch a missed reference, but not a shadowing collision, so those scopes are worth a careful read.

Since this is purely a naming change, there is no new behaviour to test. What matters is that existing behaviour is unchanged. The build should pass, and a quick manual check should confirm four things: the icon flip animation still runs on a list row, the rate button and ad clicks still launch the market or link, and a completed download is still picked up from its local URI while a missing one is still skipped. If instrumented tests exist for these paths, they should keep passing without edits.